The PIN screen's binding still uses phone-entry field names (phoneGroup, contentLayout, errorGroup, nameInput and so on). These don't match what the views do on the PIN screen, so the result handlers are hard to read. The fields should be named for their PIN-screen roles, with behaviour left as it is.

On LOADING, PinResetResultHandler shows contentLayout and hides phoneGroup. On ERROR it does the reverse and then calls showAccountSecureFailure. Those names describe a phone-entry layout. On this screen, contentLayout is really the loading area and phoneGroup is the PIN form. The binding is shared with PinVerifyResultHandler, which shows errorGroup on success even though that group is the success view. The names mislead, so I'm renaming them in PhoneEntryBinding to loadingLayout, formGroup, successGroup, pinCodeInput, confirmPinCodeInput, emailInput, doneButton and successMessage. Every handler that touches these fields has to switch to the new names.

The binding constructor takes several parameters of the same type, out of field order. I have to keep each position mapped to the same view it held before, or swapped arguments will compile without complaint. The alias fields entryInput, pinInput, confirmPinInput and submitButton should still point at the same inputs. A test should check that loading shows the loading layout and hides the form, and that an error does the reverse.